The small key helpers (RandomState, XorShiftRandom, SeedGenerator, SeedGenerator2) are called under different accessor names depending on the file: seed() in the overseas remittance tracking screen, value() or key() elsewhere. Each helper should have one agreed accessor, used the same way at every call site, so the project builds against the consolidated helpers and the code reads consistently. Screen behaviour must not change: the tracking screen still needs the same labels, dialogs, share text and event names, and its internal call routing must reach the same handlers.

The tracking activity builds nearly every user-facing string the same way. It takes a short key from one of the helpers, such as RandomState.seed(), XorShiftRandom.seed(), SeedGenerator.seed() or SeedGenerator2.seed(), and XORs it with a per-site constant. It then fills a code array through a StringCharIterator and wraps the result in a String. The dispatch method also uses a helper: it computes caseId as signature % (0x5652c55 ^ RandomState.seed()) and switches on it, with cases like 80 for sharing. All of this depends on what the helpers return, so the method names are the only coupling that matters here.

The files changing alongside this one show the problem. The same helper classes are reached through value() in one activity and key() in a view binding. The helpers are being unified on a single accessor each: getKey() for RandomState, nextInt() for XorShiftRandom, seedInt() for SeedGenerator, and getValue() for SeedGenerator2. Once that lands, seed() probably stops being the name callers rely on, and this file has to follow.

I plan to rename each call site in place rather than keep seed() as an alias on the helpers. Aliases would preserve the three-way naming split the consolidation is meant to end. The mapping goes per class, not as one global substitution. XorShiftRandom sites must become nextInt(), not getKey(), and the single SeedGenerator2 site for the receiver section title must become getValue(). I leave every XOR constant, the short casts, the 0x5652c55 modulus base, and the surrounding decoding loops untouched. The intent is a pure rename.

The main edge case is value stability. Eleven sites call the same helper twice in a row, for example shareTitleKey and shareTitleKey2, and XOR each result with a different constant. They assume both calls yield the same base value. The name nextInt() suggests advancing state, so I need to confirm it returns the same fixed value seed() did. If it does not, the second key silently changes and every decoded label breaks. The dispatch modulus matters too. It uses the full int rather than a short, so a different return value would send signatures like 346222 or 403924 to the wrong case, or to the base class, with no compile error.

Besides this activity, the other callers still using seed(), value() or key() on these helpers need the same treatment. The neighbouring remittance modify screen, the device-change view binding and the additional-delay activity are already being moved. The additional-delay route switches from SeedGenerator.key() to RandomState.getKey(), which is a source change and not a rename, so that one deserves a closer look. The rest of the project still needs a search for leftover old names, and the helper classes themselves must expose exactly these accessors.

A test should pin down that behaviour is identical. The decoded section titles, label texts, fallback strings, dialog titles and event names on the tracking screen should match what they were before. dispatch should route each known signature to the same case as before. At minimum, a full build must succeed with no remaining references to the old accessor names.